The code that reads and writes the assets database uses bare integers with meanings nobody can see at a glance. Preference types 1 to 6, history types 0 and 1, history operations 1 to 3, asset statuses 1 and 3, and the negative asset group ids all appear as plain literals. The same values are repeated across the database helper, the activities and the data manager. This makes the code hard to read and easy to get wrong when a new value is added. Each value should have one clear, named definition. Stored data and behaviour must stay exactly the same.

Today the helper's readPreferencesFromDb switches on the integer in COL_PREFERENCE_TYPE and uses the bare cases 5, 4, 1, 2, 3 and 6. writePreferencesToDb calls insertPreference with the same literals. The method calls next to them are the only record that 5 is the amount mask, 4 is upcoming expire days, 1 is organizations, 2 is asset types with their risk in the second value column, 3 is risks and 6 is history tags. The history loading loop has the same problem: it switches on History.getType() with 0 for a normal record and 1 for a merged parent whose children it copies before walking them. The activities and DataManager repeat these literals in their own ways. They compare getType() against 1, build History objects with operation codes 1, 2 and 3, set asset status 1 or 3, and build asset groups with ids -1, -2, -3, -1000 - i and -2000 - i.

The root problem is that each meaning is written down again at every place it is used. Nothing ties the 1 in HistoryInfoActivity to the 1 in the helper's switch. A future change to one of them would not be caught.

I will give each value a named constant on the class it describes. Preference types go on Preferences, history types and operation codes on History, statuses on Asset, and the reserved group ids and range bases on AssetGroup. Every literal use then switches to the name. I considered Java enums, but I am not using them. These integers are written to and read from database columns. An enum would need explicit conversion at each boundary and would pull in mapping code that the task does not need. It would also break the plain int switch in the read path. Static final int constants are compile-time constants, so they still work as case labels. They also keep every stored number unchanged, so existing databases need no migration.

The main risk is getting a value wrong. TYPE_UPCOMING_EXPIRE_DAYS has to stay 4 and TYPE_ASSET_AMOUNT_MASK has to stay 5. writePreferencesToDb must still insert the expire-days row before the mask row. The read path relies on that order, because the type 4 branch also calls setAssetAmountMask from its own value. This refactor keeps that behaviour byte for byte rather than mixing a behaviour change into a rename. That branch still needs a separate look. The group ranges in getAssetGroup depend on the bases being exactly -2000 and -1000. They also depend on the lowest range being tested first, and on arithmetic like ID_ASSET_TYPE - i giving the same ids as before.

Other places use these values too. The classes that own the constants have to declare them. NewAssetActivity and AssetInfoActivity, HistoryInfoActivity and DataManager all need their literals replaced. Anything else that compares getType() or getOperation() against numbers probably needs the same treatment and still needs a search. Untouched literals would still compile and would silently drift from the named values.

A test should pin each constant to its old number: the six preference types, TYPE_NORMAL 0, TYPE_PARENT 1, the operations 1 to 3, STATUS_NORMAL 1, STATUS_INACTIVE 3, and the group ids -1, -2, -3, -1000 and -2000. Another test should round-trip a Preferences object through the write and read methods. It should check that organizations, types with their risks, risks, tags, the expire days and the mask all come back the same.